Opening an attached document goes through a separate ProjectPresenter, built from the capsule, while the live Project lives apart from it and the application reaches session info through getProject(). The opened-document bookkeeping should work on the same handle the application already holds for each open document, so there is one object per open document and not two objects that can drift apart.

Right now the open path calls tempDocument.getProject().setSessionInfo(...). It then wraps the result in ProjectPresenter.create(capsule, capsule, viewSettings) and passes that to addOpenedDocument, which asserts the presenter is non-null and not disposed. DocumentHandle already holds the live Project, its file and its close state. So I am folding the presenter role into it. DocumentHandle.create(document, positions, viewSettings) derives the file from getFilePath(), using null when the path is empty. It records the paste positions and view settings and calls document.setPresenter(handle), so Project and handle point at each other. Project takes over the session info fields, and setSessionInfo is called on tempDocument directly.

addOpenedDocument takes a DocumentHandle now. Its isDisposed/activate calls are probably still satisfied, since the handle provides isDisposed, activate and onOpened. I still need to look at the rest of addOpenedDocument and any subclass overrides or other callers passing ProjectPresenter. Tests should pin down a few things. A never-saved document should get a null file. create should leave the handle as the document's presenter. After dispose, isDisposed should be true and isActive false.